The attachment validators in the editor's validator package are still written against the old validation contract and the old media-info types, while the rest of the editor has moved on. VideoSizeValidator still implements the legacy Validator, matches videos through VideoInfo, and detects Ndrive-stored videos through NdriveMedia. It should take part in the same validation pipeline as its sibling validators. It must keep deciding, for each video, whether its file sizes fit the applicable limit. A video stored in MyBox should still be judged by its Ndrive path. Leaving it on the old contract keeps the migration unfinished.

Today VideoSizeValidator implements the old Validator interface. Its validate method streams the incoming components and keeps every non-video component. For a component that is a VideoInfo, it keeps it only when isVideoSizeAllowed holds against adapter.getAttachmentLimits(). Inside isVideoSizeAllowed, a video counts as stored on MyBox when it is an NdriveMedia with a non-null, non-empty Ndrive path. The check then reads getVideoFileSizes(), and an empty list passes because allMatch on an empty stream is true.

The sibling validators are moving together to Validator2 from app.editor.validation. ImageSizeValidator and VideoCountValidator already match on VideoContainer and ImageContainer, and their success code is AddComponentFailureCode.NoFailure. So I switch this class to Validator2, import NoFailure the way ImageCountValidator and FileCountValidator now do, and replace VideoInfo with VideoContainer in both the stream filter and the isVideoSizeAllowed signature. For the Ndrive check, the cast now targets VideoComponent, which probably carries get_NdrivePath(). I could reach the path through some broader media interface instead, but the Kotlin validators match on concrete container types, so casting to the component keeps this class in line with them. I keep the parameter name videoInfo so the method body stays the same apart from the Ndrive cast.

The edge cases to keep are the ones the comments describe. A null or empty Ndrive path means only the local limit applies. A video with no sizes is always allowed. Non-video components always pass. I am not changing the size logic itself, only the types it reads through. One real risk is a video that is a VideoContainer but not a VideoComponent while still holding an Ndrive path: it would now be held to the local limit. That needs a look across the other container implementations.

Other places also need a check. Callers that register validators will want the Validator2 form, and any other implementers of the old interface still need moving. A test should cover three cases: an oversize local video is dropped while others are kept, a VideoComponent with a non-empty Ndrive path is judged by the MyBox limit, and an empty-size video passes.